The web-service call classes cast the inherited request parameters `p` back to their own params type every time they read a field, for example `((GetBuyerAuctionListWithSortingParams) p).lowerDate`. The base `AsyncWsCall` is already parameterized by that params type, so these casts add nothing but noise and make long request-building methods harder to read. Please remove the redundant casts across the call classes, here and in the related seller, search, bid and notification calls. Behaviour and the values sent to the service must stay exactly the same.

Today each access to a request field goes through an explicit cast to the class's params type: the BuyingOpen check on `FolderType`, both `getAuctions` calls that pass `lowerDate.toString()`, the else branch that forwards `FolderType` and `lowerDate`, and the `Sort` and `SortType` properties. These classes extend `AsyncWsCall` with their own params class as the first type argument, as `Search` does with `AsyncWsCall<SearchParams, Void, SearchResult>`. So `p` is probably declared with the generic parameter type in the base class, which makes every one of these casts a no-op. I still need to confirm that field's declaration before editing, because if it turned out to be raw or `Object` the plain field access would not compile.

I could pull the cast into a single local variable at the top of each method, but that still implies the type is unknown. Using `p` directly states what the generics already guarantee, and it matches how the other call classes will read once they get the same treatment: the seller lists, the buyer list and filter variants, `Search`, `AddPushNotificationObserver`, `GetMostSearchWords`, `GetQuestionsAnswers`, `GetNextBid` and `GetIncrementList`.

Nothing about runtime behaviour should move. BuyingOpen still fetches the losing folder and then the winning one, and the other folders still return whatever `getAuctions` returns. The evaluation order of `lowerDate.toString()` is unchanged, and the nearby comments stay accurate. The main check is that everything compiles without any cast left. Beyond that, an existing or new test should pin that the Sort and SortType properties and the BuyingOpen ordering produce the same requests and lists as before.